The QQ Weibo share code holds the app secret in a local variable spelled `customSecrect`. The misspelling makes the code harder to read and to search. Rename the variable to its correct spelling without changing what the share does.

Right now the share path creates a QWeiboSyncApi and sets the key and secret as locals. It then calls publishMsg with the token, token secret, message and either the image path or an empty string, asking for a JSON result. The secret local is spelled `customSecrect`. That typo shows up in one declaration and both publishMsg calls, and anyone grepping for "secret" won't find it. I'm doing the same kind of cleanup in the other tasks as well, for example curentPage, HttpParams and params1.

The fix is a plain rename to `customSecret`, made in all three places so the code still compiles. It's a local variable, so nothing outside this method can refer to it. The literal value stays the same, and so do the argument order, the empty-string fallback and the response handling. No new test is needed. Building the project and running the existing share flow with and without an image should show that publishMsg receives the same arguments as before.